The activities that call the school API log their request parameters, raw responses and errors through LogUtil.debug2, a second debug method that sits beside the ordinary LogUtil.debug. Both send the same kind of diagnostic output, so having two entry points is confusing and splits logging across call sites. Every call site, this live class list screen included, should log through the one standard debug method.

Right now this activity posts the user_id to the live class list endpoint and logs four things through LogUtil.debug2: the params before the request, the raw response string in onSuccess, the localized message when Gson fails to parse a LiveClassResponse, and the status code in onFailure. Gallery, extra course videos, other categories and about school follow the same pattern, each with the same debug2 calls, and other categories and about school add one more for a YouTube id or a link that fails to open. I don't have a reason to keep two debug entry points. I'm moving every call to LogUtil.debug and keeping the message texts as they are, so the log output reads the same and only the method changes. I still need to check that debug takes a single String and filters at a level comparable to debug2, so messages don't vanish or show up in builds where they didn't before.

The control flow in the activity stays as it is. The loader is still dismissed first in both callbacks, a parse failure is still only logged and leaves the tabs empty, and setUpTabLayoutAndViewPager still gets the parsed response. The same edit runs across the other activities, and probably files I haven't opened yet. Before deciding whether to delete debug2 or keep it for now, I'll search the project for any remaining callers. There is little to test apart from compiling and confirming that a live class fetch still logs its params, response and errors.